Loading a level leaves its resource streams open. Both the level data file and the level objects file are read, but nothing closes the stream, even when loading fails, so repeated level loads can pile up open resources. Two other faults affect play. Empty grid cells (-1) are treated as tile 0, so they take on that tile's attribute instead of being treated as open space. And in one branch of the camera update, where the camera is held still, the code forces the camera-moved state to false when it should leave that state alone.

In loadLevelData and loadLevelObjects, the InputStream from getResourceAsStream is declared inside the try block and never closed. Any exception during parsing also drops it. I'll declare it as null before the try and close it in a finally block, swallowing any exception from close(), since load errors are already reported by the existing catch. Closing the raw stream is enough because the DataInputStream only wraps it. I'm choosing finally over closing at the end of the try so the failure path is covered too. A null check is needed because getResourceAsStream returns null for a missing map id.

In the tile lookup, a cell value of -1 is now mapped to tile 0 and then sent through the switch on tileAttributes. That gives empty cells whatever attribute tile 0 has. I'll return true at once for -1, which probably means "passable" in this method, though I should confirm what the true result means to its callers. In the camera code, the branch that sets bFlagX to true also sets cameraMoved to false. That clobbers a movement flag another axis may have already set, so I'll drop that assignment and keep bFlagX. Tests should check that a -1 cell returns true no matter what tile 0's attribute is, that a missing level id still loads without throwing past the catch, and that holding the camera on one axis keeps cameraMoved when the other axis moved.